Every Robolectric test class that needs the local fake shop backend repeats the same boilerplate: it creates a ShopServer, starts it before the class runs, sets the qkoshop.baseUrl system property, and stops it afterwards. That code is copied across many Kotlin and Java test files. It is noisy and easy to get subtly wrong. I want each test class to declare its need for the backend in one line, with the same lifecycle as today.

Right now CompressorTest's companion object holds a private ShopServer. A @BeforeClass @JvmStatic function starts it and writes the returned URL into the qkoshop.baseUrl system property, and an @AfterClass function stops it. The same pattern, in Kotlin or Java form, appears in CarParkingViewModelTest, ChatFragmentTest, ImagePickerTest, ActivityLayoutsTest, SignupActivityTest, PaymentFragmentTest, AppStartTest and more. This change depends on a Backend class in com.syrano.qkoshop.backend. It needs to be a JUnit class-level rule that wraps ShopServer, starts it, sets the property and stops it. I still need to confirm that it stops the server even when tests fail and ideally clears the property.

A JUnit ClassRule fits better than a shared base class. Some of these tests are Java and some are Kotlin, and a rule composes without forcing inheritance. In Kotlin the rule has to be exposed as a static getter, so I use @get:ClassRule @JvmStatic on a val inside the companion object. In Java it is a public static final field. With the old hooks gone, the ShopServer, AfterClass and BeforeClass imports are no longer needed. The real check is that each converted class behaves as before: the server starts before the first test, the base URL is visible to App, and the server stops afterwards.